The home screen misbehaves when loading fails or is repeated. After a retry, the slide images can show up twice at the top of the list. If the home page's request fails after the user has rotated the device or left the screen, the app can crash when showing the error message. The list of popular phones also sometimes crashes or shows inconsistent rows while it fills, whether loaded fresh or restored from saved state. I want retries to leave exactly one set of slides, failures after the screen is gone to pass quietly, and the list to fill reliably.

Right now, when the slide-image response arrives in `Home`, the listener builds a `SlideImages` and inserts it at index 1, after the first placeholder and ahead of any phones already appended. Nothing checks whether an earlier load already put slides at index 1. So a retry, which runs the same request again, inserts a second `SlideImages` and the header repeats. Before inserting, I check whether index 1 already holds a `SlideImages` and remove it, so a retry replaces the slides instead of stacking them. That check relies on the list having an entry at index 1 when the response lands. I still need to confirm that holds for every path into this listener.

The error listener calls `Toast.makeText(getContext(), ...)`. If the fragment was detached meanwhile, for example by a rotation that recreated it, `getContext()` returns null and the toast fails. I guard only the toast on a non-null context. The adapter calls after it (`setIsLoading(false)`, `setIsNotLoading(true)`, `notifyDataSetChanged()`) stay as they are. They act on `homeAdapter`, not on the context, and resetting the loading flags is still wanted.

The bigger problem is threading. `DataProcessor` and `SavedDataProcessor` are `AsyncTask`s. Inside `doInBackground` they add every parsed `Phones` straight into `list`, and they only post `notifyDataSetChanged()` to the UI thread through `handler`. The RecyclerView reads that same list on the UI thread. It can therefore see the list grow before it has been told about the change, which is the usual cause of inconsistency crashes and odd rows. `SavedDataProcessor` is worse: it also does `list.add(1, images)` from the background thread.

I could wrap the list in a synchronized collection, but the adapter's reads would still race with the notification. Moving the parsing back onto the main thread would stall the UI for large arrays. Instead I keep Gson parsing in `doInBackground`, collect the results into a local `phonesList`, and do the mutation inside the runnable that is already posted to `handler`. There `list.addAll(phonesList)` is followed at once by `notifyDataSetChanged()`. This matches what the adjacent `Orders` fragment now does, so the pattern stays consistent across the project.

For `SavedDataProcessor`, the `SlideImages` becomes final so the runnable can capture it. Inserting it at index 1 moves into the same runnable, before the phones are appended. The rebuilt order stays as documented: slides at index 1, then the saved phones. The class comments on both processors need updating, since they currently say the list is appended to during parsing. On a `JSONException` nothing is posted, so the list stays untouched, unlike before, when entries added ahead of the failure stayed in the list. The adapter flag setters inside `doInBackground` stay as they are for now.

A test should pin down three things. Triggering the slide load twice leaves exactly one `SlideImages` in the list, at index 1. An error callback delivered after the fragment is detached does not throw. After `DataProcessor` or `SavedDataProcessor` completes, the list holds the placeholder, then the slides, then the phones in array order. A test could also assert that the list's size does not change until the main looper runs, which confirms all mutation happens on the UI thread.